VideoTrimFragment does not build, because it depends on an ObjectUtils helper in com.common.code.util that the project doesn't provide. The volume seek bar should keep its current behavior: it only applies while the bound video is still the host activity's current view.

The volume SeekBar listener in VideoTrimFragment checks that videoView is non-null and that it equals the view returned by PuzzleActivity's getCurrentView(). It does this through ObjectUtils.equals, which comes from com.common.code.util. I probably can't count on that class being there, since other missing helper names under the same package are being filled in alongside this. I could add an ObjectUtils shim in that package too. But java.util.Objects.equals is null-tolerant and compares the same way, so it is simpler to import the JDK class and drop the dependency.

The null guard on videoView stays in place. It stops setVolume from being called on null. A null current view simply compares unequal. The volume label still uses integer division, so progress 5000 shows "50". It is worth checking whether other files in the project still import ObjectUtils. A test should confirm two things: moving the slider changes volume and label only when videoView is the activity's current view, and it does nothing when the two differ.